When a slow file upload is aborted, the engine skips the remaining files but still sends the closing boundary and reads the server's reply. A truncated multipart request can then come back looking successful. An aborted upload should stop sending and be reported to the caller as a distinct upload failure.

Inside the per-file loop of the upload path, once a file has been streamed and its RandomAccessFile closed, `isBreak` signals that the transfer was abandoned for being too slow. Right now that only does `break`. Execution then falls through to the rest of the method, which, per the existing comment, still writes the closing boundary and reads the server's reply. So `info.code` ends up as 0 or an HTTP status for a request whose body was cut short, and the caller cannot tell an abort from a real result.

I want the abort to return immediately with `info.code` set to `ApiError.ERROR_UPLOAD_FILE`. I'll document that value as -104 in the result-code comment next to -100, -101 and -102. Breaking and then checking a flag later would still risk writing the boundary, so an early return is cleaner. I still need to check whether an enclosing finally block disconnects the connection and closes the stream when the method returns here. A test should show that an aborted upload reports this code, and that a completed upload still gets the normal code.